When a viewer seeks on purpose, either with the back/forward buttons or the skip button, the buffering that follows is treated as a playback stall. Repeating this leads to a quality drop, a new playback request and a "lowering the quality" toast. A seek the viewer asked for should never count as a stall.

The player already has stall detection that drops quality when buffering happens. It compares against lastJumpAt so that buffering right after a jump is ignored. The skip-button handler for "seek:" actions calls player.seekTo without updating lastJumpAt. The jj_back and jj_fwd click listeners call uiPlayer.seekBack/seekForward without updating it either. As a result, those seeks look like spontaneous rebuffering. I'll set lastJumpAt = SystemClock.elapsedRealtime() just before each of these seeks. That is simpler than adding a separate flag for user seeks, and it reuses the grace window the stall logic already applies to jumps. In the skip path, the timestamp is set before the parse, so a malformed number still stamps it, which does no harm.

The test should pin down repeated seeks spaced more than 4 s apart, since that spacing is probably past whatever window the stall counter uses. It pauses playback and three times goes back 10 s into the intro, then taps skip. It asserts that PlaybackInfo is posted only once and that no toast appears.